The HotDynamicAdapter's bind code calls Glide and the banner widget through single-letter method names like `Glide.b(...)`, `RequestOptions().a(...)`, `banner.b(0)`, `banner.a(false)` and `banner.a()`. These names don't match the libraries' public APIs, so the code is hard to read and probably doesn't compile against them. The avatar loading and banner setup should use the libraries' real, documented calls, with the same behaviour as now.

Right now the adapter loads the user's head icon with `Glide.b(context).load(...)` and applies `new RequestOptions().a(R.mipmap.default_picture).a(new RoundedCornersTransform(...))`. The banner gets `b(0)`, `a(false)`, `a(new BannerImageLoader())`, `a(image)`, `a(2500)` and then `a()`. Because overloaded `a` calls carry different meanings, the only way to tell placeholder from transform, or delay from images, is by argument type. I'll map each one to its public counterpart: `with`, `placeholder`, `transform`, `setBannerStyle`, `isAutoPlay`, `setImageLoader`, `setImages`, `setDelayTime` and `start`. The arguments stay the same: default_picture, a 3dp corner radius, style 0, no autoplay, 2500 ms.

Order matters for the banner. All settings have to be in place before `start()`, and each bind must re-apply them because recycled holders keep the previous item's state. So I keep the sequence exactly as it is and only rename the calls. I'm not adding a Glide `error` drawable here, even though a view holder elsewhere uses one, so the visible behaviour doesn't change. The sibling adapters (NearbyDynamicAdapter2, BannerDynamicAdapter, GoodsBannerAdapter, NearbyGoodsAdapter2, NearbyDynamicAdapter) carry the same cryptic calls and need the same renaming. To verify, a bind test should check that the avatar shows the placeholder with rounded corners and that the banner shows the item's images, does not autoplay, and has no indicator.